The bookmark deletion test, and similar UI tests, pause for a fixed 1200 ms after deleting and then assert. This is flaky on slow machines and wastes time on fast ones. The tests should wait only as long as the expected state takes to appear.

Right now BookMarkTest selects all bookmarks and calls deleteSelected(). It then sleeps a flat 1200 ms with waitMs before checking three things: the adapter's item count is 0, the server's "bookmarks" codes list is empty, and rl_empty is VISIBLE. Deletion probably round-trips to the server and then updates the UI asynchronously. If that takes longer than 1200 ms the assertions fail spuriously, and when it is quick the test just idles.

I'll swap the sleep for the driver's waitUntil, polling for the same three conditions the assertions check. The existing asserts stay after it, so a timeout still fails with a clear message. I'm polling the full conjunction, not just the adapter count, because the server list and the empty view may settle at different moments. The same pattern applies to the favorites, history, remote and home tests.